When device list updates arrive in quick bursts, sometimes listeners receive no update at all, or a pending update can no longer be cancelled. Every burst should still reach listeners once, with the newest list, whichever threads the updates come from.

dispatchDeviceListChange cancels any pending deviceListTask and posts a replacement, so a burst collapses into one delivery of the newest list. The posted runnable then sets deviceListTask to null after it delivers, so the next call has no finished task to cancel. There are two problems. The method can probably be called from more than one thread, and the check, cancel and assign on deviceListTask are not atomic. The runnable also clears the field unconditionally. If a new call has already stored a newer task by the time an older runnable finishes, that clear wipes out the reference to the newer task. A later call then cannot cancel it, and the burst is no longer coalesced.

I'll make dispatchDeviceListChange synchronized. The runnable will clear the field only while holding the same monitor (DeviceAndGroupListObserver.this), and only if deviceListTask is still itself. I considered a volatile field, but it wouldn't make the check and clear atomic, so I'm keeping a single lock. Delivery to listeners stays outside the lock. A test should finish an older task after a newer one has been posted, then check that the next dispatch still cancels the newer one.